When a directory disappears between being listed and being opened, the MIDlet's directory list breaks. The failed listing leaves the file connection open, and the list has no ".." entry, so the user cannot go back up. Entering a vanished directory should show just ".." and release the connection.

Below the top level, the listing opens a FileConnection on "file:///" plus midlet.currentPath and calls fc.list(). It closes the connection and appends ".." only after that call. If the directory has been deleted since its parent was shown, list() probably throws. Then close() never runs and the connection stays registered, and ".." never gets appended. The user is left on an empty screen with no way up.

I will append ".." before opening the connection, so the way up exists whatever the file system does. I will also wrap list() in try/finally so fc.close() always runs. The enumeration is still read after closing, as before. I am not catching the exception here because the surrounding handling of failures should still be checked instead.

The test creates E:/Gone, selects E:/, deletes the directory, then selects Gone/. It should assert that the entries are exactly "[..]". It should also read the connector's openConnection field by reflection to confirm that no connection is left open.